PassthroughInterceptor in app.network4 does not compile today. Its intercept override does not declare the IOException that chain.proceed can throw, and it depends on AppDependencies, which the network layer no longer uses. It should build cleanly against the dependency type the other network classes now share, and keep forwarding every request unchanged.

PassthroughInterceptor takes an AppDependencies, stores it in the public field dependency, and in intercept simply returns chain.proceed(chain.request()). The intercept signature declares no checked exception, yet chain.proceed throws IOException. The override therefore fails to compile, and the same mismatch shows up in RedirectInterceptor, DefaultHeadersInterceptor and AuthInterceptor. I could catch the exception and wrap it, but that would change how network failures reach callers. Adding throws IOException matches the okhttp3 interface and the sibling interceptors, so that is the approach I take.

The constructor argument should become DashboardComponent from app.network3. I keep the parameter name appDependencies and the field name dependency so existing readers of the field still read naturally. Whoever constructs this interceptor probably now has to pass a DashboardComponent, and those call sites still need a look. A test should check that the request reaches the chain untouched and that an IOException from proceed propagates unchanged.